The case notes screen's view model no longer compiles against the current shared code. The file list model has moved and been renamed, the API listener's error callback has a new name, the response's data is now nullable, and the language utility exposes the selected language as a property. The screen should build and behave as before: load case notes, show dates in the right format, and show errors.

CaseNoteViewModel still imports FileItemModel from features.common.models. It overrides onError on its ApiStatusListener and reads response.data.received as if data were never null. It also calls getSelectedLanguage() on the language utils. All of these depend on shared APIs that have shifted. The file model now lives at features.common.model.FileMetadata, and the listener's callback is onRetrofitError. Sibling view models such as GovIdAddViewModel, EditContactViewModel and EmcViewModel are being moved to the same names. I could rename FileItemModel throughout this file, but importing FileMetadata under the alias FileItemModel keeps the mapper, the ArrayList casts and the adapter-facing types as they are. The EMC view model and the case notes fragment take the same approach, so the code stays consistent.

For the nullable data I use data!!. A null data would now throw in call() on the io thread instead of quietly producing nothing. That is the same failure the code had before the type turned nullable, so behaviour does not change, but it should probably get a proper null check later. selectedLanguage becomes a property read, and the "vi" prefix check against dateTimeFormat or dateTimeAtFormat stays the same. A test should pin that a "vi" language gets dateTimeFormat, that others get dateTimeAtFormat, and that the error path posts to errorLiveData and leaves the loading state.